The domain GoldType enum has no values for the coin certificate and the gold certificate, even though the gold screen's GoldTypeView offers both. Those items can't be named in the domain layer, so mapping from the view breaks the build. The domain enum should cover them.

Right now the domain GoldType in app.model.gold lists Gold, Ounce and the others through Bubble, Silver, Emami and Crypto, and stops there. The gold feature's GoldTypeView now imports this enum, and the obnoLix and gold domain models do too. GoldTypeView carries coin-certificate and gold-certificate entries. Its toGoldType conversion probably needs a domain constant for each of those, and there is none. I'll add CoinCertificate and GoldCertificate at the end. I'll also update the doc comment to say where they come from.

I'm appending them rather than placing them next to related constants, so the existing ordinals stay the same. Anything that depends on ordinal order, such as generated adapters or parcels, should keep working, though I still need to check that. I haven't checked whether exhaustive when expressions over GoldType exist in mappers or the Moshi adapter. Any that do will need branches for the two new values. A test should map each GoldTypeView entry through toGoldType. It should check that the two certificates land on the new constants and that the older entries are unchanged.